The stock scan screen no longer builds against the current shared controller and quote APIs. Its recreation hook, its chart-config selection callback, and the two places that hand price history to chart trend building all disagree with the types those APIs now expect. The screen should compile again and behave as before: it is rebuilt correctly after recreation, applies the chosen chart configuration, and produces the same scan and pattern trend results.

There are three mismatches. `recreateBlock` passes the class plus `::StockScanViewController` to `recreateBlockCarrying`. Sibling controllers pass the class followed by class-qualified property references, so the trailing arguments are probably meant only for state to carry, not a constructor. This screen carries no state, so I pass just the class. In `bindOpened`, `chartConfigSelectedBlock` apparently delivers a nullable config, while `stockChartConfigSelected` takes a non-null one. I could add a null check and skip the call, but a selection-mode list should always hand back a real config. Asserting with `!!` keeps the current flow and fails loudly if that ever stops being true. Before settling on this I still need to confirm the list never reports a cleared selection as null.

The third mismatch is `quote.chartStockQuoteList`, which now seems to want a mutable list, while `stockQuoteList` is read-only. I could widen the local variable's type instead, but calling `toMutableList()` gives each `StockQuote` built inside the chart loops its own copy. That way no chart can mutate the shared history under a later chart. The copy costs a little per chart but changes no output. Tests should check that recreation rebuilds the screen, that picking a chart config applies it, and that pattern and scan trend items, including dropped empty trend lists, match the previous results.